AbstractControl hard-codes the names it relies on at startup: the system property that points at the config file, the config file name used for the jar resource and current-directory lookups, and the two keystore system properties. These literal strings repeat in several places and can drift from the names used elsewhere. The names should each be defined once, with startup behaviour unchanged.

Today the config-path lookup reads the "pgx_conf" system property first. If that is unset, it tries "res:/pgx.conf" and then "pgx.conf" through vfm.resolve with USER_CONTEXT. Separately, start(json, runPostStart, callback) reads "pgx.keystore_path" and "pgx.keystore_password" and clears each one right after reading it. Every name is a bare string literal, and the file name "pgx.conf" is typed twice. I'll replace each one with a named constant: PGX_CONFIG_FILE_SYSTEM_PROPERTY, SERVER_CONFIG_FILE_NAME, KEYSTORE_PATH_SYSTEM_PROPERTY and KEYSTORE_SECRET_SYSTEM_PROPERTY. The resource path becomes "res:/" plus the file-name constant, so both lookups share one spelling. The same kind of cleanup is happening nearby, with Integer.MAX_VALUE and PgxSession.LATEST_SNAPSHOT replacing magic numbers, so this fits.

The one real risk is a value mismatch. Each constant has to hold exactly the old string, or existing deployments that set these properties or ship the file silently stop being found. I still need to check where these constants are defined and that their values match. The clear-after-read logic must keep passing the same constant to getProperty and clearProperty, so the one-start-only consumption stays intact. A test should set each property, call start, and check that the value is picked up and then cleared. Another should check that the lookup order (property, then jar resource, then working directory) still resolves the same paths.